The home screen sometimes comes up without the genre content. That happens when the playlist data arrives before the genre request finishes. The home list should come out complete whichever response arrives first, so that users reliably see the whole home page.

Today mVideoObserver passes the playlist straight to getAllPlayListData when the status is SUCCESS, and nothing keeps it afterwards. The genre callback later sets my_genre_list, or nulls it, and stops there. getAllPlayListData probably reads my_genre_list while building dataList. If the playlist wins the race, the rows are built without genres, and nothing rebuilds them once the genres land. The result depends on which network call finishes first.

I'll keep the last successful PlayList in a field. At the end of the genre callback, if that field is set, I'll call getAllPlayListData again. This also covers the branch where my_genre_list is nulled, so the list always matches the final genre state. If genres arrive first, the field is still null and the observer builds the list as it does now. I'd rather do this than make one request wait for the other, because the playlist response already triggers a build.

Calling the builder twice needs a look. It has to reset dataList and the adapter, not append to them, or rows could be duplicated. A test should feed both arrival orders and check that they produce the same list, with no duplicates.